Several home-screen Robolectric tests each repeat the same three steps to reach the fourth bottom tab: build the activity and make it visible, select the fourth item on the bottom navigation, then idle the main looper. The prayer-tab test is one of them. I want these tests to share a single way of opening that tab, so the setup stays identical everywhere and can change in one place.

Today aPrayerRequestSentFromTheHomeReachesTheServer builds HomeActivity with setup().visible(). It sets selectedItemId on the bottom_navigation view to home_navigation_option_four and idles the main Looper before it looks up home_more_rcv_items. HomeMoreTabTest and HomeDonationTabTest have the same block, and the donation test runs it against DonationsHome rather than HomeActivity. I'm adding a generic helper next to signInSeedUser and waitUntil in the shared testing file. It takes the activity class, bounded by Activity, and returns the typed instance. That lets the donation test keep using supportFragmentManager on DonationsHome, and it keeps the tap plus the looper idle together so no caller can forget the idle.

In this file the Looper and BottomNavigationView imports become unused. I still need to check whether Robolectric and shadowOf are used elsewhere here, for example when following the started PrayerRequestActivity, before I drop any other import. The test keeps the same assertions, such as waiting for 9 rows and the "Pedido de oração" title at position 5. Those checks confirm the helper leaves the tab in the same state the inline code did.